The e-paper article detail screen gets its fixed column id as a bare 999999999 literal, typed separately in many places (adapters, fragments, activity utilities, push handling). A single shared, named value should be used instead. Then the meaning is clear, and a future change cannot leave the call sites out of step.

In PaperListAdapterNew, when a list item is clicked the adapter builds a Bundle with news_id, news_title and column_url from the list map. It puts column_id as the literal 999999999. The same literal appears in ActivityUtils, BaseActivity's push branch for type 99, MyCommentListFragment, PaperLayoutFragment, PaperLayoutFragmentNew and the Kotlin PaperListAdapterK. Each one stands for the same "e-paper default column" meaning, and nothing ties them together, so one copy drifting would probably send the detail screen a different column id for some entry points.

I will put the value in AppConstants.detail as EPAPER_DEFAULT_COLUMNID and import AppConstants wherever the literal is used. It should still be an int equal to 999999999 so that the bundle contents do not change. Nothing else in the bundle changes. A check should confirm the constant's value and that the detail screen still receives column_id 999999999 from this adapter.